GroWave reward points and rules fail to load for customers whose email contains characters that are special in a URL query, such as a plus sign. The email should reach the rewards service exactly as the customer entered it, so those customers see their points and rules.

Both getGroWavePoints and getGroWaveRule build the relative URL by interpolating the raw email straight into the query string: "reward/points?email=$email&access_token=$accessToken", and the same for rules. An address like "name+tag@example.com" goes out with a literal plus, which the server probably decodes as a space, so the lookup misses. An ampersand or equals sign in the local part would split or corrupt the query. The fix is to percent-encode the email with java.net.URLEncoder using UTF-8 before interpolating it into both paths.

Switching the service methods to Retrofit @Query parameters would be cleaner. But that means changing NewGearService and its callers, and I want to keep this contained to the two call sites. URLEncoder turns spaces into "+", which is fine for a query value. The access token stays as it is here; it probably needs a look too.

A test should check that an email containing "+" produces "%2B" in the requested URL for both points and rules. It should also check that a plain address is left unchanged apart from its "@" becoming "%40".